The lazily supplied serializer for maps from String keys to ProcessData values is built from kotlinx.serialization's internal classes. Those are not public API and can break or vanish when the library is updated. It should use the public API, and decoded maps must keep their entry order.

Today, case 15 of the supplier class m builds LinkedHashMapSerializer(StringSerializer, ProcessData.serializer()). It imports both serializers from kotlinx.serialization.internal. The library does not promise that this package stays stable, so code that depends on it probably fails to compile against newer releases. The public equivalent is MapSerializer from kotlinx.serialization.builtins, with String.serializer() as the key serializer. I prefer that to pinning the library version or keeping the internal import under an opt-in, because it removes the dependency instead of deferring it.

The behaviour to keep is the one the comment describes: decoding yields a LinkedHashMap, so entries keep their order. As far as I know, MapSerializer decodes into a LinkedHashMap. I still want a test that round-trips a map with several keys and checks both the key order and the runtime type of the decoded map. The same test should confirm that encoded output matches what the old serializer produced. Other uses of the internal package elsewhere in the project still need a look.